When the app is pointed at a Custom platform, such as a local development server, sign-in and the account API still go to the account URL of the selected built-in platform instead of the configured one. That makes it impossible to test login and account data against a local server. Both sign-in and account requests should use the configured account URL whenever it differs from the platform's default. Built-in platforms should behave exactly as they do today.

Today the wrapper's initialisation builds authConfiguration and userConfiguration from currentPlatform, adjusts them in a `when` whose remaining cases do nothing, and then hands them unchanged to AuthenticationService and UserDataService. PlatformConfig.getUrlAccount() can return something other than currentPlatform.values.urlAccount when a Custom platform is set, but nothing reads it here, so the issuer and the user-data base URI keep the defaults. I'll compare the two values after the `when` and, only when they differ, rebuild authConfiguration with the issuer set to that URL and userConfiguration with the base URI set to it, using the model's `configuration` copy helper. Comparing rather than always overriding leaves the built-in platforms' configurations untouched. A harmless difference such as a trailing slash would probably also trigger the override, so that is worth a check. The override has to run before CalvevelWebServiceManager is initialised and before both services are built, and I place it there.

The account library's API also moves on at the same time. AuthenticationService now takes its configuration as `configuration` rather than `incognitoConfiguration`. Callers use the extension refresh and the view model's authenticationService property instead of the old helpers. I'm also dropping `operator` from get(), since callers use it by name. A test should check that a Custom URL ends up as both the auth issuer and the user-data base URI, and that a built-in platform's configurations stay as they were.